The permission-flow dialog helper in app.qrcode.util can't be plugged into the permission request flow. Its fragment is typed with an unclear class, and its two methods take home-grown dialog callbacks with their own argument orders instead of the callbacks the permission library expects. The "explain why" and "go to settings" dialogs should appear through the library's own flow, for any ordinary fragment. Their titles, messages and button labels should stay exactly as they are today. Until then, permission requests can't show our wording when a user denies access.

Today DialogHelper holds a fragment of an unclearly named type, B_2, and an int kind. showPrompt takes a ConfirmDialogCallback and a List and calls showAlert with three strings first and the list last. Kind 0 gets one title and message, and every other kind gets another pair; both share the same negative label. showMessage takes the same callback type but an ArrayList. It reaches into dialogShower.showDialog and passes the callback's owner, a literal false, the list, then message, positive and negative text. Both branches of its switch use the same strings. Nothing here matches the shape PermissionX calls back with, so the helper can't be handed to a permission request.

I plan to type the fragment as androidx Fragment and have DialogHelper implement PermissionX's ExplainReasonCallback and ForwardToSettingsCallback. showPrompt becomes onExplainReason(ExplainScope, List), which calls showRequestReasonDialog. showMessage becomes onForwardToSettings(ForwardScope, List), which calls showForwardToSettingsDialog. I could keep the old method names and add thin adapters instead, but that keeps two callback shapes alive for one job. Implementing the interfaces directly lets callers pass the helper straight to the request builder. The resource ids and the kind switch stay as they are, so the visible text does not change.

Argument order needs care. The library methods take the permission list first, then the strings, while showAlert took the list last. For the reason dialog the three strings keep their order, which PermissionX reads as message, positive label, negative label. The settings dialog no longer passes an owner or the false flag explicitly. The scope probably supplies whatever those did, but I should confirm that the dialog still behaves as before. The parameter also widens from ArrayList to List, which is what the interface declares. The forward dialog still shows the same text for both kinds, which I'll leave alone.

Whoever builds DialogHelper, and whoever calls showPrompt or showMessage, still needs a look. Those callers should now register the helper through the library's explain-reason and forward-to-settings hooks. A test should check that kind 0 and any other kind each get their own strings, with the list passed first. It should also check that the settings dialog gets the same message, positive and negative text whatever the kind.